The abstract web-view activity has confusing names. The setup hook is spelled `initDate` though it prepares data such as the URL, `Logout` breaks Java method-naming style, and the JS callback parameter has a clumsy name. Subclass authors must override or call these members. Give them clear, conventional names without changing behaviour.

Today `onCreate` calls the abstract `initDate()` before `loadUri(url)`, and its javadoc says it sets the URL. The name reads like a typo for `initData`, so I am renaming it. `Logout()` only reloads `url`, and its capital letter makes it look like a type, so it becomes `logout()`. The `paramJSONObject` parameter of `jsToApp` becomes `json`. The `(WebView)` cast on `findViewById` is redundant, because the very next line already assigns `btnLogin` without a cast. That suggests the generic `findViewById` is available, so I can drop the cast. I am not adding deprecated aliases, because these are protected hooks and keeping two names would only spread the confusion.

Every subclass has to follow the rename. `MyMainActivity` overrides `initDate` and calls `Logout()` from its logout callback. I also want to tidy its `calltype` parameter and the `jo` parameters of `GameListener` so they match. Other subclasses still need a look. Since `initData` is abstract, a subclass left on the old name will fail to compile rather than silently lose the hook. A compile of all subclasses is the main check. After that, a smoke test should confirm that the URL is still set before the first load and that logout still reloads it.